The rewards catalogue screen still points at the old rewards list layout binding. The layout has been renamed to mark it as the Contentful v2 fragment layout, so the fragment no longer builds against it. The fragment should use the renamed binding and keep inflating and showing the same rewards list.

Today RewardCatalogueFragment imports RewardsListBinding, holds it in a lateinit binding field, and in onCreateView inflates it with layoutInflater, container and false, returning binding.root. The binding class for this screen is now named RewardsListContentfulV2FragmentBinding, probably because its name follows the renamed layout. Its shape is otherwise unchanged: the root is still a LinearLayoutCompat, fields such as nestedScrollView, swiperefresh and recyclerViewRewards keep their names, and bind and inflate keep the same parameters. So the fragment only needs to change the import, the field type and the inflate call. All other uses of binding compile as they are.

I could add a type alias under the old name or keep a copy of the old layout, but either would leave two names for one screen and hide stale references. Other places that still use RewardsListBinding need a look and the same rename. I am leaving the inflate call on layoutInflater rather than the inflater parameter as it is. A test should check that the fragment inflates without error, that the root is the LinearLayoutCompat, and that the rewards list views resolve. If a view is missing, bind throws a NullPointerException that names the first missing ID.